Region selection still relies on a project-local pair type, with public `first`/`second` fields, to hold each candidate region and its area. Other screens (the paywall benefits list, city map analytics, the language flag table) are moving to the standard Kotlin `kotlin.Pair`. This code should hold and read its scored candidates the same way, so one pair type is used across the codebase. Selection behaviour must stay exactly as it is.

Right now, for each region with a non-null area, the selector builds a `KotlinPair(region, area)` and adds it to `best`. It then walks `best` and keeps the current pair. It replaces that pair only when `Float.compare(scoreA, scoreB) > 0`, meaning the incoming area is strictly smaller. Finally it casts `first` to `Region` as the hit, or uses null if nothing scored. The logic is fine. The problem is the type: it reads the public fields `first`/`second` of a local pair class, while the rest of the project is switching to `kotlin.Pair`. Since `kotlin.Pair` exposes `getFirst()`/`getSecond()`, every field read has to become an accessor call, and the casts and declarations change with it.

I'm keeping the loop and the comparison as they are rather than reworking them into a minBy-style helper. The point is consistency, not a new algorithm. The strict `> 0` means that when two areas tie, the earlier region wins, and that must hold. Once every caller has moved, the old pair class can probably be removed, but that still needs checking. A test should pin down that the smallest area is chosen, that ties go to the first region, and that the hit is null when no region has an area.